The shared test base only lets a test reach the screen another screen opened, as a finished activity. It gives no handle on that screen's lifecycle, so a test cannot follow a user from a product detail into editing and back. New tests cover the inventory, search and edit screens, and each needs the same setup: seed products and stock movements into the app's tables, read the text cells of a list row, and count a list's rows. Today every test class writes this code again for itself.

Right now `next` reads the intent from `shadowOf(from).getNextStartedActivity()`, loads the target class by name, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns `.get()`. Once that happens the controller is thrown away. An edit test that opens `dataviewpopup` from the inventory list, presses edit, and then wants to drive the popup further, for example by resuming it after the edit screen returns, has nothing to call those lifecycle steps on. So I'll make `next` return the `ActivityController<T>` and let callers who only want the activity call `.get()`. ScanTest's `scanScreen` is the one current caller, and it needs to become `ScanTest.<getbarcode>next(main).get()`, with the type argument written out because it can't be inferred through the chained call.

ScanTest already has its own `row`/`cell` pair for reading a list item. The list and inventory tests need the same thing for other lists and other cell ids. I'll put a general `row(activity, listId, position, ids...)` in the base class. It gets the row view from the adapter and joins the cell texts with "|". That keeps each assertion to one string comparison, like "Tea|880001|green|Drinks|1,500|2|3,000". ScanTest's `row` can call through to it, and a separate `rowView` stays for tests that need the raw view. `count` returns the adapter's size.

For seeding I'll add `product` and `movement`, which go through `sql` with positional inserts into `Product_tbl` and `inout_tbl`. `product` hard-codes the status column to '1', probably meaning an active product. The column order has to match what the app's schema creates, so those inserts need checking against the table definitions. The tests should pin down the group totals, the contents of each row, and that tapping a row passes the product key on to the next screen.